The yearplan demo controller cannot be reached. Requests to the /web/bpm/yearplan pages (index, new, edit, data list, submit for review) fail. When a plan is submitted for review, the reviewer picked in the form is ignored. The demo needs to work end to end so the workbench flow can be exercised and tested.

YearplanManagerController extends BPMBaseController<Yearplan> and has @RequestMapping methods such as toIndex and reviewData. The class itself carries no @Controller and no class-level mapping, so Spring probably never registers it and no URL under /web/bpm/yearplan resolves. Its yearplanService field has no injection annotation either, so it would stay null even if the bean existed. I'm adding @Controller, @RequestMapping("/web/bpm/yearplan") and @Resource on the service field. @Resource matches how the neighbouring services and components wire their DAOs. The new workbench test requests PLAN + "toIndex.form" and similar paths, so the prefix has to be exactly that.

reviewData also binds reviewId as a required request parameter but then calls startProcess(businessCode, id, null, true), so the chosen reviewer is dropped. I'm passing reviewId through instead. The processDefinitionKey fallback to "demo1" stays as it is. The test should cover the page forwards, CRUD via getDataList, and that submitting a review starts the process with the given reviewer as the assignee or candidate. Whether startProcess treats that argument that way still needs a look in BPMBaseController.